The scan UI classes, including FlagSetter, type their Compose state holders with an unclear name, x0.a0_2. Readers cannot tell that these are ordinary Compose mutable state objects. The holders should be declared as the standard Compose runtime mutable state type, so the code is readable and consistent across the screens.

FlagSetter is a coroutine body that sets the state it holds to true when it runs. Today its field and constructor parameter are typed as x0.a0_2. The name says nothing about what the object is, even though the class is used as a Compose state holder. The same opaque type shows up in CameraPermissionRequest, StateSetter, VisibilityToggleIcon, ProtectionScreenContent and the screen composables. In those screens the remembered value is cast to it. StateSetterCoroutine has the same problem with its own MutableValue type. I am switching all of them to androidx.compose.runtime.MutableState, adding the import, and keeping the field name and constructor shape unchanged.

The alternative is to give x0.a0_2 a descriptive alias, but that would still hide the real contract behind a project-local name. Using the Compose type directly fixes this at the source. This only works if every caller passes a MutableState. The places that create these values, through x0.d_2.K, still need checking to confirm their return type matches, or the casts will fail at runtime. A test should check that running FlagSetter leaves state.getValue() equal to true.